In the date/time picker dialog, the date picker always opens on whatever date it was created with, not the currently selected date. Also, if the picker is open when the fragment's view is destroyed (for example on rotation), it is left behind or leaks. The picker should open on the current value and close cleanly with the fragment.

Right now the click listener just calls mDatePickerDialog.show(). The dialog is built once during setup, so its date is whatever it held then. If mDateTime changes afterwards, through the time fields or an earlier pick, reopening the picker shows a stale date. The fix is to set the dialog's date from mDateTime right before showing it. I convert mDateTime with DateTimeUtils.toCalendar and pass year, month and day-of-month to updateDate. Calendar.MONTH is zero-based, and so is updateDate's month argument, so no offset is needed. I prefer this to rebuilding the dialog on every click, which would mean re-wiring its listener each time.

The second issue is lifetime. The date picker is a separate Dialog that this DialogFragment owns, not a fragment of its own. When the fragment's view is torn down, a picker that is still showing would keep a window tied to a dead view. So in onDestroyView I dismiss mDatePickerDialog if it is non-null and showing, then call super. A test should open the picker after changing the date and check that it shows the new value. It should also rotate while the picker is open and check that no window is leaked.